The EventBus event that fragments subscribe to is called RequestParams, but it is not request parameters. It is a broadcast carrying a name and an optional params map that tells screens to reload or apply results. The misleading name makes subscribers hard to read. It should be renamed to describe what it is.

Right now every subscriber takes a RequestParams from app.event and mostly switches on its name field. HomeFragment treats an empty name as "reload the current page". Other screens react only to specific names such as "customer_list", or reload on any non-null event. A few also read the params HashMap. Nothing about this has to do with building an HTTP request. The name implies that it does, and it sits in the same files as real request helpers like AddressRequests. I'm renaming the type to NamedEvent rather than adding a new class next to it. A second class would split the subscribers, because EventBus delivers an event only to subscribers of its own class or one of its supertypes. Any poster still sending the old type would then silently reach no one.

For that reason the rename has to cover every @Subscribe method and every EventBus.post site together, including files I'm not touching in this pass. I also have to update the comments that name the type. The fields name and params keep their meaning. A test should post a NamedEvent with an empty name and check that HomeFragment still reloads its current page.